Scrolling to the end of a chat room's search results stops after the first page and never shows the remaining hits. The same happens in feed search. Every matching message and feed should be reachable by scrolling, so that older hits can still be found.

Today the room search's onScroll handler fires once the last row is visible. It calls loadPage with adapter.items.size(), so the paging value it sends is a count of rows held. The feed search does the same with feeds.size(). The search endpoints probably treat that parameter as a cursor meaning "hits before this id", not as an offset. A small number like 20 then returns nothing useful, and the later hits never arrive. The fix is to pass the messageId of the last item held, which means loadPage must take a long instead of an int. The feed search needs the matching change: it passes the last feed's feedId, or 0 when the list is empty.

The first room load still calls loadPage(0), and onScroll only calls loadPage when totalItemCount > 0, so reading the last item there is safe. I'd like a test that runs past one page in both screens: 23 room hits with pages of 20, and 33 feed hits with pages of 30. It should assert that every hit appears and that the oldest one comes last.